The Bluetooth PIN dialog in BTService builds its input field under the variable name etAnimal. The name has nothing to do with what the field holds, which is the numeric PIN the user types to confirm and remember a device. The misleading name makes the dialog code harder to read and review. Please give the field a name that matches its purpose, with no change in behaviour.

The dialog builds a vertical LinearLayout and adds one EditText to it. The field is single-line, accepts only numbers and uses a 14dip text size, and it is stored in etAnimal. The positive-button handler reads etAnimal's text and converts it with toInt(). Empty or non-numeric input throws there and is caught as an invalid PIN. The result is compared with BluetoothLeService.pin_code. The show listener calls etAnimal.requestFocus() so the keyboard targets the field. Nothing about the variable relates to animals, so the name is probably left over from copied dialog code, and it sends a reader looking for a meaning that isn't there.

I'll rename it to etPinCode. That pairs with the local pinCode it feeds and keeps the "et" prefix. The variable is local to this method, so the only references are its creation and configuration, the addView call, the toInt read in the click handler, and the focus request in the show listener. Nothing outside the method can refer to it. I considered pulling the field setup into a helper, but a rename is all the readability problem needs and keeps the change trivially reviewable. The existing exception handling and save-failure swallowing stay as they are. The compiler will catch any missed reference. A test isn't really needed. At most, a UI check can confirm the dialog still shows the numeric field focused with the keyboard up, and that a correct PIN is still accepted.